The order/checkout details screen starts many activities for results (login, sign-up, address selection, courier, printing, promo selection, store selection, Bluetooth enabling and device pairing) using bare numbers such as 1, 2, 120, 121, 123, 124, 171, 173 and 1000. The result handler then compares against those same bare numbers in separate places. That makes it hard to see which launch pairs with which result branch, and one mistyped number silently breaks a flow. Every launch and its result branch should refer to one shared, named request code, with each flow behaving exactly as it does today.

Right now the fragment launches its child screens with literal request codes and matches them by literal again in onActivityResult. The Bluetooth flows use 1 for the device list and 2 for the enable-Bluetooth prompt. Login from the cart uses 121 and sign-up uses 120. Address selection uses 1000, the courier screen 173, printing through moveToPrint 171, promo selection 123, and store selection 124. A few flows already use names: EPSON_REQUEST, REQUEST_LOCATION and ADD_CUSTOMER_REQUEST. So the file mixes named and unnamed codes, and some of the unnamed ones sit thousands of lines away from where they are checked.

The trouble is that nothing ties the two ends of each pair together. For example, the device list is started with 1 from at least three places: the click handler, the Bluetooth setup routine, and the branch that runs after Bluetooth is enabled. The handler must then match 1 exactly. If someone edits one of these, nothing catches it. I'd rather give every code a name and use that name at both ends, following the style the file already uses for EPSON_REQUEST and ADD_CUSTOMER_REQUEST.

I'll introduce REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, LOGIN_REQUEST, SIGNUP_REQUEST, REQUEST_ADDRESS, REQUEST_COURIER, REQUEST_PRINT, REQUEST_PROMO and SELECT_STORE_REQUEST. Each takes the value its literal has now, so behaviour stays the same. I'll check whether any of these names already exist in the class before I declare them, and I'll make sure their values match. I could also tidy the naming (some names end in REQUEST, others start with it), or fold the identical sign-up and login branches together. Both are outside this job. The two branches already carry a comment saying they are handled the same way, and merging them would change structure, not just readability. I'll leave them separate.

Keeping the values matters for one edge case. The ADD_CUSTOMER_REQUEST branch runs without checking resultCode. If any new constant accidentally shared its value, or shared a value with REQUEST_LOCATION or EPSON_REQUEST, the else-if order would send results to the wrong branch. Keeping the old numbers avoids adding any collision that does not exist today, but I still want to look at the values of the existing named codes to confirm they are distinct. The courier comment that says the courier "comes back with request code 173", and the comment about codes 120 and 121, still quote raw numbers. They stay accurate if the values are kept, though they could be reworded later.

Every literal call site has to move over together, or a pair ends up half-converted. That covers the click handler cases for login, sign-up, address, and the print fallback through moveToPrint. It also covers moveToCourierActivity, the store-selection launcher, the Bluetooth setup routine (both the enable prompt and the device list), the promo launcher inside the async callback, and the device-list relaunch inside the REQUEST_ENABLE_BT branch. On the result side, every numeric comparison switches to its name. moveToPrint takes the code as a parameter, so it needs no change beyond the caller.

For testing, the key property is that each launch and its handler still agree. A test should return RESULT_OK with the expected extras for each code and check the right effect. Examples: a store id and details get stored, the shipping address is picked up, the Bluetooth address preference is written and the service started, and enabling Bluetooth is followed by a launch of the device list with the connect code. It should also confirm that an ADD_CUSTOMER_REQUEST result still reloads customers and does not hit any other branch.